When a player leaves the Memory Matrix live-challenge screen before the game ends (for example by backing out, or when the opponent quits), work started by the screen keeps running after the screen is gone. The five-second round-intro countdown keeps ticking and touching views of a dead activity. The subscription that receives the opponent's score also stays alive, so later messages can still reach handlers that update the old screen's views. The wish is for everything this screen starts to stop when the screen is destroyed, without breaking the shared live-challenge connection that other screens still use.

Right now the round intro creates a CountDownTimer as a local variable of five seconds with one-second ticks and starts it. After that, nothing can cancel it. getOpponentScore subscribes to "/subscribe/" + my_socket_id + "/queue/messages" on whichever STOMP client fits from_str. That is either LiveChallengeOpponentFindingActivity or LiveChallengeOpponentFriendWaitingActivity. It adds the Disposable to that activity's static compositeDisposable. The comment says the subscription lives until that other activity's connection is disposed. So onDestroy here calls stopTimer and stopMusic and clears lists, but it never touches the countdown or the subscription. The handlers observe on the main thread and touch views, so a destroyed activity is still referenced.

I will make the timer a field and cancel it at the start of onDestroy. I will also keep the subscription Disposable in a field, opponentScoreDisposable. I could call clear() or dispose() on the static composite, but it belongs to the connection owner and may hold other subscriptions. So I will only remove this one Disposable. CompositeDisposable.remove disposes what it takes out, so the subscription stops and the bag stops holding it. I pick the bag by from_str in the same way as when subscribing. Random mode uses the finding activity, and any other mode uses the friend waiting activity. That is fine because only those two modes ever set the field. A null check covers the case where no subscription happened, or where getOpponentScore threw before storing it. The comment near the random branch needs updating to say this.

The same leak exists in the sibling live-challenge game screens (Memory Matrix Pro, Brain Flash, Dual Focus Pro and probably others). They need the same fields and the same onDestroy cleanup. A test should check three things when the activity is destroyed partway through the countdown. The tick and finish callbacks no longer run. The disposable reports isDisposed and is no longer in the shared composite. Any other disposables in that composite stay untouched.